Frames whose "extras" field holds a JSON object encoded as a string currently get that string parsed into an object. The message contract is meant to carry extras only as a real object. Anything else in "extras", including such strings, should count as no extras, so malformed producers are not silently accommodated.

Today `ResponseDispatcher` parses the frame and returns null when "key" is null. It then looks at "extras". A `JSONObject` is used as-is. A `String` is run through `JSONObject(value)`, and a `JSONException` from that falls back to null. Anything else becomes null. The string branch is a second format the contract does not define, and the class comment advertises it. That keeps lenient handling alive that the contract does not call for. It also means a producer sending the wrong shape works by accident.

I'll collapse the lookup into `json.optJSONObject("extras")`. That already gives null for a missing field, an explicit null, a string or any other non-object, so a hand-written `when` adds nothing. I'll update the KDoc to describe extras as an object that may be missing.

Tests should pin down four cases. Object extras arrive unchanged. Missing or null extras give a `Receive` with null extras. A string that contains valid object JSON now also gives null extras. A null "key" still returns null.

Any existing test that covers string-encoded extras needs changing. Any sender that still string-encodes extras probably needs checking too.